In the bus line result detail adapter, the code that strips the trailing "站" from the departure and arrive station names is written out twice as a long inline substring expression. It is hard to read, and it is easy to change one copy and not the other. The trimming should be stated once, with the same behaviour.

Right now departureStation and arriveStation each go through the same one-liner. It calls lastIndexOf("站") twice. If the result is negative it takes the full length, otherwise it takes the substring up to the last "站". Behaviour is fine, but the duplication and the double lookup make it noisy. The trimmed names are then matched against stationNames to find startIndex, so both must be trimmed the same way.

I'll put this into one small private static helper in the same inner class. It looks up the index once and returns the name unchanged when there's no "站". Otherwise it returns the part before the last one, so "人民医院站" becomes "人民医院". Returning the original string directly skips the pointless full-length substring. Edge cases stay as they are: a name that is only "站" becomes empty, and a name with "站" in the middle is cut at the last occurrence. Null input would still throw, as it did before. A test should pin the suffix case, the no-suffix case, and the multiple-"站" case.